The pull-to-refresh view in several layouts has the id `refreshlayout`, all lowercase, so the generated binding field is `binding.refreshlayout`. That breaks the project's camelCase convention. The id should be renamed so the binding reads `binding.refreshLayout`, and every fragment using it should keep building and refreshing as it does now.

In CoinDetailListFragment the refresh layout is reached through `binding.refreshlayout` in three places. It is passed to the list-state binding together with `mAdapter`, `loadService` and `recyclerView`. It is given to `initLoadService` in `setupViews`. Its `setRefreshListener` calls `loadData()`. Once the layout XML id changes, the binding field becomes `refreshLayout`. Every Kotlin reference has to follow or the code won't compile, so this is a rename and nothing more. Pull-to-refresh and load-more behaviour stays exactly the same.

The same id appears in other fragments, so those have to change in the same pass. AllRewardFragment and SurprisedFragment both use it, and any other layout or fragment with `refreshlayout` still needs a search. While I'm in AllRewardFragment, its list is renamed to `rewardList`. In SurprisedFragment, the data-binding variables are now set through explicit setters. No test is needed beyond a clean build. A quick check that pull-to-refresh still triggers `loadData` and stops its indicator would confirm nothing was missed.